Every HTTP task, including the one that sends a chat message to the driver (Mensaje/Registrar), builds its own OkHttpClient and Retrofit instance with the same 60-second timeouts. Each one also repeats the same handling of the response and exceptions and the same "no connection" check. The chat load, passenger search and services tasks carry identical copies. Any fix to timeouts, logging or error reporting has to be made in every file, and the copies can drift apart.

The send-message task should keep behaving exactly as it does now, from the user's point of view, without carrying its own copy of that plumbing.

Today `ChatSendTask.registrarMensaje` does the following:
- reads the base URL from `ServerConfig.getBaseUrl(context)`;
- builds an OkHttpClient with 60-second read and connect timeouts, then wraps it in Retrofit with a Gson converter;
- calls `STLogicRetrofit.chatRegistrar(request)` and logs the URL and the request JSON.

It maps the outcome like this:
- a 200 with a body gives `OK_NOMSG` and stores the body through `setHttpResponseObject`;
- a 200 without a body gives `ERROR_NOMSG`;
- any other code logs the error body and gives `ERROR_MSG` with "Error code:" plus the code;
- an exception gives `ERROR_MSG` with "Error :" plus the message.

It also overrides `checkConnection` with `NetworkUtils.isConnected` and the `AppStrings.no_connection` text. The class keeps its own `context` field only for these two jobs.

The other tasks repeat this block almost word for word. `ChatLoadTask`, `PassengerSearchTask` and `LoadServiciosTask` differ in which endpoint they call, the request they pass and the type of the response. That repetition is the real problem. The sensible home for the shared part is `AbstractHttpTask`, which every one of them already extends and which already receives the context in its constructor.

I considered a small static factory for the Retrofit service, with each task keeping its own response handling. That would remove the client setup but would leave the status mapping duplicated, and the mapping is where the copies would most likely diverge. So the base class gets two things:
- a `serverApi()` that returns the `STLogicRetrofit` service;
- an `executeCall(Call)` that runs the call and applies exactly the mapping above.

The base class should also take over the connectivity check, so the per-task `checkConnection` overrides can go. The base must keep the no-connection message the same.

With that in place, `ChatSendTask` shrinks to its constructor and a `runInBackground` that logs the request JSON and hands `serverApi().chatRegistrar(request)` to `executeCall`. The `context` field and all the Retrofit, OkHttp, ServerConfig, NetworkUtils and AppStrings imports go away. The URL log line should probably move into `executeCall`, so it is still written once per call. The same rewrite applies to the other three tasks, and likely to further tasks with the same pattern; I need to check those one by one.

A test should pin down the four outcomes through the shared path:
- a 200 with a body gives `OK_NOMSG` with that body stored;
- a 200 with a null body gives `ERROR_NOMSG`;
- a non-200 status gives `ERROR_MSG` with "Error code:" and the status;
- a thrown exception gives `ERROR_MSG` with "Error :" and the message.

It should also confirm that an offline device still gets the no-connection message, and that `chatRegistrar` is still the endpoint called with the same request.